Version, JSON, debounce and clipboard helpers come from several in-house utility packages, such as com.common.utils.app, app.common.util.helper and lib.common.util.helper, and they overlap. The app should use one shared utility library throughout, so these scattered duplicates can go and behaviour stays consistent across screens.

The version-check screen fills appVersionNameData with "Version：" followed by AppVersionUtils.getAppVersionName() from com.common.utils.app. Another screen gets the same value from a different AppVersionUtils in app.common.util.helper, through versionName(). JSON parsing, the application context, click debouncing and clipboard copying are split the same way across several in-house packages. Blankj's utilcode covers each of these, so I'm moving every caller to it. Here that means importing com.blankj.utilcode.util.AppUtils and calling AppUtils.getAppVersionName(). The "Version：" prefix and the checkUpdate() call don't change.

Sibling files change at the same time. The update screen and the settings screen read the version the same way. JsonUtils becomes GsonUtils, the old AppUtils.getApp() becomes Utils.getApp(), ClickDebounce becomes DebouncingUtils.isValid, and ClipboardUtils.copy becomes copyText. Blankj's own AppUtils has no getApp, so in those other files the name changes too. I'd confirm the version string the new helper returns matches the old helpers, including when the version name can't be read, since it's shown in the UI. A test should check that the label still reads "Version：" plus the app's versionName.